Value classes such as KnowledgeHit build their hashCode and toString through shared helpers, but the helpers go by many different names. DataHashing alone is called as combine, hashWith, combineHash, mixStringHash, c, endString, finishString, l and more, and some classes use HashingUtils instead. The same operation should have one descriptive name everywhere, so readers and maintainers can tell what each call does.

Right now KnowledgeHit folds title, subtitle and summary into its hash through nested DataHashing.combine calls. Its toString starts with DataHashing.startString and ends with DataHashing.endString. Other value classes do the same work through differently named entry points. DrinkDetailFact uses hashWith, builderOf and finishString. SocialDrink uses combineHash and newBuilder. FriendCalendar and SocialFriendRequest use the unclear names c and l. SocialPlace goes through HashingUtils.mixHash alongside DataHashing.mixBooleanHash. The calls all have the same shapes, a (seed, 31, value) string fold and a (builder, value, suffix) finisher, so this is a naming problem rather than a behaviour problem. I'll route every caller through one class, CompositionHelpers, which offers hashString, hashBoolean, builderOf and appendAndBuild. I'm doing that instead of picking one of the existing names and aliasing the rest, because aliases would keep the confusion alive.

In KnowledgeHit only the identifiers change. The call arguments, their nesting, the fold order the comment describes and the string labels such as "id=" stay exactly as they are. The import of app.camera.capture.DataHashing is replaced by the new one. The other value classes need the same swap, and I'll check that no remaining caller still uses DataHashing or HashingUtils. I probably also need a look at whether hashString handles a null argument the way the old helpers did. A test should pin hashCode values and toString output for a sample KnowledgeHit to what they were before the rename, and should confirm that equal instances still hash equally.